Code-list loading breaks when a code table has a row whose code is null. The error is logged, but the row still goes into a TreeMap, which throws a NullPointerException. Grouped business-code loading has the same failure. Rows without a code should be skipped (and still logged where that already happens), so the rest of the codes load normally.

In the single-table loader, the loop over the result rows checks whether `data[0]` is null and logs an error built from `codeTable`, then calls `map.put` anyway. Since `map` is a TreeMap, a null key throws a NullPointerException. Loading aborts, and the existing comment admits this. The fix is to `continue` after logging. A null row is then dropped and the remaining rows still load. I prefer skipping to switching to a map type that allows null keys. The code lists are meant to be sorted by code, and a null code has no meaning to callers.

The grouped loader builds one TreeMap per `data[0]` key using `data[1]` as the code. It calls `map.put(data[1], data[2])` in three places: the first row, a key change, and the same key. Each of these needs a null guard on `data[1]`. The grouping logic must stay untouched, so a null-code row still advances `key` and can still trigger `addBizCode` for the previous group. A test should cover a null code in the first row, in the middle of a group, and as the first row of a new group. In each case the non-null codes should all be present.